The launcher cannot yet set the game's narrator or its in-game language before a launch. Players who want the narrator off, or the game in the launcher's language (for example Ukrainian), must change it by hand each time. The launcher should write these choices into the game's options before launch, without touching the player's other options.

Minecraft reads its narrator and language from options.txt in the game folder, so the launcher should edit that file before it starts the game. It must keep every other line, such as fov, in place and in order. A key that is already there, like narrator, should be replaced where it stands, and a missing key, like lang, should be added at the end. I will not rewrite the file from scratch, because that would lose the player's other options. The narrator choice maps to numbers, with "off" written as 0. The language code in the settings needs to become a game locale, so "uk" becomes uk_UA. Older releases probably expect the mixed-case form and newer ones the lower-case form, so the format should depend on the version's releaseTime. That is why the apply step takes the VersionJson.

A test in VersionRulesTest should start from an options.txt that holds "narrator:2" and "fov:0.5". It sets narrator to "off", turns gameLanguage on with language "uk", and uses a release from 2015. It then checks the exact lines: "narrator:0", then "fov:0.5", then "lang:uk_UA". The test passes a Progress that does nothing, since it has no progress to report. I should also check how the launch path calls this step, and what happens when gameLanguage is off; that case probably should not write lang at all.